The generated Hilt base classes for our fragments, such as the route options dialog, settings, riding and GPX import mode dialog, build their component manager and context wrappers from same-named types in the `unnamed` package. They should use Hilt's own types from `dagger.hilt.android.internal.managers` instead, so the wrappers and managers these fragments create are the ones the Hilt runtime recognises. Injection, the layout inflater context and the check against re-attaching a fragment to a different activity must keep working exactly as they do now. Every affected Hilt fragment base class needs the same fix.

Today `Hilt_RouteOptionsDialogFragment` imports `FragmentComponentManager` and `FragmentContextWrapper` from the `unnamed` package. It uses them in several places: the volatile `componentManager` field, the double-checked `componentManager()` accessor, `createComponentManager()`, the wrapper built in `initializeComponentContext()`, the `findActivity` check in `onAttach`, and the context passed to `cloneInContext` in `onGetLayoutInflater`. Why that package has this name is unclear. These same roles exist in Hilt's `dagger.hilt.android.internal.managers` package, where the context wrapper is the nested `ViewComponentManager.FragmentContextWrapper`. The fragment is probably meant to work with those runtime types. Components and view wrappers elsewhere would then recognise the manager and wrapper this fragment creates.

I am going to name the Hilt types with fully qualified names at each use and drop the two `unnamed` imports. The other `unnamed` imports stay: `Checks`, `ComponentManagerHolder`, `ContextFixes` and `ViewModelFactories`. If I imported the Hilt classes under their simple names instead, they would sit next to several same-package-looking `unnamed` imports, and a stray leftover import could silently resolve to the wrong `FragmentComponentManager`. Writing the full package at each site makes it obvious which type is meant. The cost is longer lines, and that is acceptable in a generated base class.

The pieces have to agree with each other. `onAttach` calls `FragmentComponentManager.findActivity(contextWrapper)` on the wrapper that `initializeComponentContext()` built. If the wrapper came from one family and `findActivity` from the other, the check might fail to unwrap the context. It would then report "onAttach called multiple times with different Context!" on a perfectly ordinary first re-attach. So the wrapper construction, the `findActivity` call and the inflater wrapper all switch together. The return type of the public `componentManager()` and the overridable `createComponentManager()` also changes. Any subclass that overrides `createComponentManager()` or reads the manager's type probably needs a look. Whatever implements `ComponentManagerHolder` on top of this accessor may also need checking against the new type. The locking logic itself is unchanged: the volatile field, the `componentManagerLock`, and the null checks outside and inside the lock.

The same pattern is repeated in the other Hilt fragment bases. `Hilt_SettingsFragment`, `Hilt_RidingFragment` and `Hilt_GpxImportModeDialogFragment` all need the identical replacement. I should also search the rest of the project for remaining uses of `unnamed.FragmentComponentManager` and `unnamed.FragmentContextWrapper`, so no class mixes the two families. `Hilt_RidingFragment` uses `GetContextFix` instead of `ContextFixes`, and I leave that alone.

A test should attach the fragment and confirm that injection happens once. It should check that `componentManager()` returns the same instance on repeated calls. It should also check that the context from `onGetLayoutInflater` is a `ViewComponentManager.FragmentContextWrapper` bound to the fragment. Re-attaching to the same activity must pass the state check. Attaching to a different activity must still fail with the existing message.